Across the jobs tests, answering a dialog takes the same two steps, copied into every test: idle, then either click a labelled button in the latest dialog's decor view or pick a numbered item from the latest AlertDialog through its shadow. The copies are noisy and easy to get slightly wrong, for example by forgetting the idle. Tests should answer a dialog in one plain step, and the account tests should read like the rest of the suite.

Right now the account tests idle and then cast ShadowDialog.getLatestDialog() to AlertDialog to clickOnItem for the profession list. For the confirm buttons, after btnCommit, they idle and call click on the latest dialog's decor view with app.getString(R.string.confirm). The same pair of lines shows up in the assemble, profile, group and team-album tests. The base JobsTest already has clickDialog, which idles, clicks and asserts. So the needed pieces are there, they just aren't named. I'll add a helper that idles and then picks a list item by position, and another that idles, clicks the button with the given text, and returns whether it was found. clickDialog gets rebuilt on the second one, so there is one code path. Making every call site use clickDialog would add a trailing idle and a hard assert, which changes the timing of steps like idleUntil. That's why the new helper returns a boolean and leaves the assertion to the caller.

The price dialog stays as it is, since it types into a field before confirming and does not fit either helper. In the logon step I'll also switch the account field check to the existing text(activity, id) helper. Files that no longer need AlertDialog or ShadowDialog lose those imports. ProfileJobsTest still uses Dialog, so that import stays. The tests themselves are the check: they should pass exactly as before, with the same asserted fields and started activities.